The application class is hard to read and maintain because its calls into Firebase, the Tasks API, the custom-tab browser support, the resource helpers and the process lifecycle go through short, unclear names such as task.s(), FirebaseMessaging.o().O("all") and v.d_2.a_2. Nobody can tell at a glance what the FCM token handling, topic unsubscribe or custom-tab colours do. I want this class written against the libraries' public, documented method and class names, with its comments matching, and with exactly the same behaviour. The same cleanup is happening across the other screens and adapters.

The application class already does a small, well-defined set of things. initializeFirebase initialises Firebase with the application context and asks FirebaseMessaging for the token, delivering the result on our executor. onTokenReceived stores the token in fcmToken when the task succeeds and then sends an unsubscribe request for the "all" topic. onUnsubscribeComplete logs success, or logs failure with the task's exception. openCustomTab builds a colour scheme and opens the URI in a custom tab. Its navigation bar uses blue_select_color, and its toolbar and secondary toolbar use white_blue_color. It catches any Exception, logs it and shows a toast. onCreate also registers the class as an observer of ProcessLifecycleOwner. None of that logic is wrong. The problem is that every library call goes through a name like s(), o(), n(), b(), d(), q() or a_2.c(), so the intent is invisible.

The fix is to replace each unclear call with the public API it clearly corresponds to, judging by how it is used. On a Task, s() is a success check, so it becomes isSuccessful(). o() returns the token string, so it becomes getResult(). n() is passed to Log.e as a throwable, so it becomes getException(). b(listener) becomes addOnCompleteListener, and d(executor, listener) becomes its executor overload. FirebaseMessaging.o() becomes getInstance(). O("all") is the unsubscribe, as the log text says, so it becomes unsubscribeFromTopic. r() becomes getToken(), and f_2.q(context) becomes FirebaseApp.initializeApp. The colour lookups become ContextCompat.getColor. The custom-tab objects become CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. The three colour setters map, in order, to setNavigationBarColor, setToolbarColor and setSecondaryToolbarColor, followed by build() and setDefaultColorSchemeParams. The lifecycle a(this) becomes addObserver(this).

I could leave the short names and add explanatory comments instead. But the other files in this cleanup are moving to retrofit2.Call, Callback, Glide.with and ReviewManagerFactory, so using real names everywhere is the consistent choice. I write the custom-tab types fully qualified rather than importing them. That keeps the import block small and avoids any doubt about which builder is meant. The O.a_2 and d6.f_2 imports give way to ContextCompat and FirebaseApp. The F1.c_2 import is still unclear, and I need to check where it is used before touching it.

Behaviour has to stay identical, including the edge cases. A token task that fails isSuccessful() must leave fcmToken unchanged and send no unsubscribe. The token callback must still run on the executor, not the main thread, because the field comment says it is written there. The colour assignment order matters: swapping navigation and toolbar colours would be easy to do and would change how the tab looks. The catch block keeps catching Exception, so a missing browser still gives the same log line and toast. The Javadoc on fcmToken and onTokenReceived mentions task.s(), so those comments need updating to isSuccessful() to match.

Outside this class, the adapter, the settings fragment and the frame detail activity need the same treatment in the same pass. That means Retrofit create() and enqueue, Glide asDrawable, load, placeholder and into, the review-flow calls, and ActivityResultContracts.StartActivityForResult for the launchers. Otherwise the project mixes both styles.

For tests, the main check is that everything compiles against the real library signatures. Beyond that, a unit test should mock a successful token task and confirm that fcmToken is set and unsubscribeFromTopic("all") is called. A second test should confirm that a failed task leaves fcmToken unchanged and sends no request. A third should confirm that an unsuccessful unsubscribe logs getException(). For openCustomTab, an instrumented check should confirm the three colours land on the right bars.